Logging of gzip-encoded responses is broken: the logged body comes out empty or garbled instead of decompressed. Separately, calling init without a base URL yields a bare domain name rather than a usable base URL, so default network setup fails.

In the logging interceptor, when Content-Encoding is gzip, the code wraps `buffer` in a `GzipSource` and then immediately calls `buffer.clear()` before writing back from that source. The source reads from the very buffer that was just emptied, so there is nothing left to inflate and the logged body is empty or broken. I'll hand the `GzipSource` a `buffer.clone()` and point `buffer` at a fresh `Buffer` to receive the decompressed bytes. That keeps the compressed snapshot separate from the output. Copying the data is simpler than reading it in a careful order. `gzippedLength` is captured before this, so it still reports the compressed size. The local `buffer` must be reassignable, which probably needs checking. Anything that later reads `buffer` for logging should see the inflated content.

For initialization, `init(context)` passes `GLOBAL_DOMAIN_NAME` straight through, and the empty-URL fallback does the same. A bare host with no scheme or trailing slash is probably rejected as a base URL. I'll have the one-argument overload pass null, and build the default from `GLOBAL_DOMAIN_NAME` with an "http://" prefix and trailing "/". Then there is only one fallback path. Tests should cover logging a gzip response, which must show the decompressed text, and init with a null or empty base URL, which must give that well-formed default.